On devices that support service recommendation, the board builds a recommend-service adapter for its service feed, but the server's recommended cards never reach the feed. Recommended cards should appear under the board's own cards, and a long press on one should open its op window so the user can add the card to the board.

Today `initRecommendService` checks `RecommendServiceManager.isSupportRecommend()`, builds a `RecommendServiceAdapter` over `serviceFeed`, and stops there. Nothing connects the manager, which holds the current recommended list, to that feed and adapter. So the recommendation data probably has nowhere to go, and the section never appears. The simplest fix is to have the manager bind to the feed and adapter right where the adapter is created. I will add a `bindServiceFeed(serviceFeed, recommendServiceAdapter)` call to the manager for that. Keeping this inside the existing support check means unsupported devices are untouched. I still need to confirm how the manager pushes list updates into the adapter and whether it must unbind on teardown.

Separately, the moving-in handler reads `mHasHandlerPosted`. I am renaming that to `hasHandlerPosted`, and its declaration and other uses need to follow. A test should run on OS 14 with a local server. It should check that the manager's list is the title entry plus component "24" when the world clock is already on the board. It should check that the title and contact card text render in the feed. Finally, it should long-press the card and check that the op window offers "Verb add" and "Not recommend card", and that choosing add puts the card on the board.